CSJ (TtSdk) splash ads that offer a small-window ("icon") mode vanish entirely when they close. For positions configured to use the icon, the splash should shrink into a small window in a corner of the container and stay visible. Today the splash view is simply removed. This matters because it drops the icon placement that the configuration asks for.

Right now a splash loaded through `AdLoaderCreator` with `TtSdkAdapter` is shown in the container. When it closes, the loader reports "closed" and the view leaves the container, as the existing close test expects with a child count of 0. No path keeps the splash view alive after close. So a position whose config sets `setUseIcon(true)` gets no corner window. That is probably because the close handling for CSJ splash ignores that flag, and perhaps ignores the SDK's close reason too. I plan to wrap the splash view in a small-window parent when it closes, attach that parent to the container, and size it in dp through `ViewUtils2.dpToPx`. The SDK view then stays live inside it. The "shown" and "closed" events still fire as they do now. The test helper also turns on `ViewSettings.setEnabled(true)`, so the view-setting code probably needs to respect that switch. The readiness check the helper relies on becomes `isSuccess()`, which the loader API needs to provide.

The test I'm adding loads ad type 7 with id "946005" and shows it. It checks that the splash view's parent is the container, then closes the ad with reason 2 and idles one second. It then pins three things: the event sequence stays "shown", "closed"; the splash view's new parent sits directly in the container; and that parent's layout width equals 108 dp. I still need to confirm how the existing close test interacts with the now-default `useIcon`, since the helper sets it for every load.